The ratio shown on the NEEQ share-transfer buy screen loses its fractional part. A field value of 1550 is displayed as "15%" instead of "15.5%". The screen should show the exact percentage, without needless trailing zeros, so users see the true ratio rather than a rounded-down one.

Right now the code reads field -29 from quotePacket, parses it with Integer.parseInt, and divides by 100 using int arithmetic. The field holds hundredths of a percent, so integer division throws away the remainder and 1550 becomes "15%". Switching to double division would avoid the truncation, but it risks binary float artifacts and would print "15.0" for whole values. BigDecimal.valueOf(ratioValue, 2) builds the value exactly with scale 2. Stripping trailing zeros and calling toPlainString then gives "15.5", "15" or "0.01" with no exponent notation.

A plain toString after stripTrailingZeros would render 1000 as "1E+1", so toPlainString is needed. A value of 0 should come out as "0". Negative values keep their sign. Non-integer input still makes parseInt throw, as it did before. The percentText and "%" concatenation stays as it is. A test should check that 1550, 1500, 1000, 5 and 0 map to "15.5%", "15%", "10%", "0.05%" and "0%".